Download failures reach the callback with error codes that do not fit the cause. A socket failure is reported as a timeout. A bad URL and any I/O error both arrive as the generic "other" code. Any other unexpected exception is printed and never reported at all, so the caller waits for a result that never comes. Each failure should be reported once, with a code that matches its cause.

The download thread in FileDownload catches each exception type and calls callback.onError, but the codes it passes are poor. SocketException reuses ERROR_TIME_OUT, even though a real timeout already has its own branch. MalformedURLException and IOException both fall back to ERROR_OTHERS. The final catch of Exception only prints the stack trace and never calls the callback, so a caller waiting on the result hangs. I'll give each branch its own code: ERROR_CREATE_CONNECT_FAILD for socket failures, ERROR_URL for malformed URLs and ERROR_IOEXCEPTION for other I/O errors. ErrorCode probably needs these constants, and they need checking. I'm keeping the existing spelling style of the names rather than renaming anything.

In the catch-all, I'll report ERROR_OTHERS. I guard that call with a null check on callback, because a null callback is itself one plausible source of that exception. I could rethrow instead, but on a bare thread that only kills the thread and prints the stack trace, and the callback still never hears about it. An unknown host in the URL ends up in the IOException branch, so the test for a bad host should now expect ERROR_IOEXCEPTION. The silent-server case should still expect ERROR_TIME_OUT.